The sign-on-phone online activity carries redundant casts. The default for the custom-URL preference is cast to boolean even though the resource lookup already returns a boolean. The divider is cast to View even though findViewById already yields a View. These casts trigger lint and IDE "redundant cast" warnings and make the code noisier to read. Please tidy them up so the activity builds without those warnings. Behaviour must stay exactly as it is today.

In onCreate, mUseCustomURL is read from AppContext.mPreferences with a default taken from AppContext.mResources.getBoolean(R.bool.pref_default_signonphone_use_custom_url), and that value is wrapped in a (boolean) cast. The shared-preference change handler reads the same key from sharedPreferences with the same casted default. It does this when one of the custom URL keys changes. getBoolean on Resources already returns a primitive boolean, so the cast does nothing. The same holds for mViewDivider: findViewById(R.id.viewDivider) is assigned through a (View) cast, and the result already has type View or a subtype.

I plan to delete only those three casts. The other findViewById results, such as the EditText, ImageView and ImageButton, do need their casts to narrow the type, so I leave them alone. I also considered pulling the repeated preference read into a shared helper, since onCreate and the listener build the same expression. But the two places read from different preference objects: AppContext.mPreferences in one and the listener's sharedPreferences argument in the other. Merging them would be a real change in structure rather than cleanup, so I keep both reads as they are and only drop the cast.

No edge cases arise. Removing a no-op cast on a primitive, or an upcast to View, changes neither the bytecode's meaning nor runtime behaviour. No other code needs to change. Testing means checking that the project still compiles and that the redundant-cast warnings are gone. The custom-URL toggle should behave as before, both on launch and when the preference changes.